The metrics code, and JSON handling across the converter, works through single-letter JSON classes and methods (l, o, q, f(), u(), v(), c()) whose meaning is unclear, which makes the code hard to read and risky to change. Reading count metrics, and the rest of the JSON handling, should use the ordinary, readable Gson API while behaving exactly as it does today.

Today readCountMetrics builds the temp metrics path from options.tmpDir ("conv_tmp", then "temp", then metrics.json) and returns null early in one case. Otherwise it asks AppUtils.readMetricsJson for the root, fetches the CountMetrics entry with f(), returns null if u() is true, and returns v().c(key). That call chain means nothing to a reader. I map each call to its Gson counterpart: get for the entry, isJsonNull for the null check, and getAsJsonObject().get(key) for the lookup. The return type becomes JsonElement. I keep the mapping one-to-one and leave restructuring such as Optional returns or typed numbers for later, so the swap does not change behaviour.

Other code has to change in the same pass. AppUtils.readMetricsJson now returns a JsonObject parsed with JsonParser. KFXGenApp.hasReflowFlag reads the value as a primitive string. MetricsStore and the serializers move to the same types, and every remaining com.e.c import probably needs a search. Tests should cover three cases: a present key returns its primitive (so "1.0" still sets the reflow flag), a JSON-null CountMetrics entry returns null, and the early-return path still gives null.